FunctionAdapter carries an onBackPressed constructor that no file calls, and its dispatcher parameter has type d.w_2, which exists nowhere, so the class cannot compile. The constructor should leave the live adapter and sit with the other unused kinds, unchanged, so FunctionAdapter builds while the text stays.

FunctionAdapter has a secondary constructor taking onBackPressed and a dispatcher of type d.w_2. It always passes selector 19 and the callback, and it drops the dispatcher. Nothing calls it, and d.w_2 exists nowhere, so it only keeps FunctionAdapter from compiling. FunctionAdapterPending already holds the kinds nobody builds. Its header comment names kind 19 as built, which is now wrong. I could delete the constructor outright. Instead I move it unchanged into FunctionAdapterPending, which delegates to this(19, onBackPressed) just as it did before. That matches how the other unused pieces are parked, and the text can return once a caller appears.

The header comment needs fixing so that only kinds 13 and 29 count as built. I add a note saying the constructor is called by no file and that d.w_2 exists nowhere. FunctionAdapter's invoke stays as it is, including selector 19's case, because the primary constructor can still reach it. A check should confirm that FunctionAdapter compiles and that no file references the two-argument constructor.